Several files import the app logger under an alias. app.log.Logger is imported as LogUtils, and in some places the network LogUtils is imported as Logger, so the same name means different loggers depending on the file. Each logger should be referred to by its real name, so call sites are unambiguous and easy to search for.

Right now this player class imports app.log.Logger as LogUtils, and its progress listener logs through LogUtils.log with the progress, secProgress, currentPosition and duration values. Other files use the opposite pairing and import com.selvarel.network.utils.LogUtils as Logger. Both aliases live side by side in the project, so a reader can't tell from a call like LogUtils.log or Logger.d which class actually handles it, and a search for either name gives mixed results. The cause is only the alias on the import, not the logging itself.

The fix is to drop the alias, import app.log.Logger directly, and rename the single call here to Logger.log without changing its message. The near-end flag computation next to it stays as it is. The other aliased files need the same treatment. Where the network LogUtils was aliased as Logger, the calls go back to LogUtils.e, LogUtils.i and LogUtils.d. No behaviour changes, so a successful compile is the main check. Along with that, every remaining "as LogUtils" or "as Logger" import in the project probably still needs a search.